When a response arrives, the receiver reads the profile's current command several times while handling it: once while building the response data, then again to check the async flag, log the command ID, pick the handler for the result and log "has more data". If the current command changes during that handling, one reply can be checked, logged and delivered against different commands, or fail partway. One reply should be handled against one command from start to finish.

Today the method first cancels the timeout task if profile.pendingCount > 0, then reads profile.currentCommand into a local pending only inside the branch where decodeResult.code >= 0, using it for flag 8 (reply starts with a result code). After that branch it goes back to profile.currentCommand for the flag 4 async check, the async log line, the CommandHandler whose result() is posted to profile.handler, and the MORE_DATA log. A failed decode never sets the local at all, so every later use is a fresh field read.

Each fresh read is a chance to see a different object. If anything else can reassign or clear currentCommand while a reply is in flight, and the timeout task or the send path probably can, which still needs a look, the async flag could come from one command while the result goes to another's handler, or a null could appear midway. The simplest fix is to read currentCommand once, before the code check, and use that local everywhere, so decode failures use it too. Guarding each read with null checks would hide the mismatch rather than stop it. Taking a lock is a larger change than this needs.

Behaviour for a steady currentCommand stays the same: the same flag tests, log text and handler. If currentCommand is null on entry, the method still fails at its first use, as now. Whatever later clears or advances currentCommand for a finished or MORE_DATA reply is outside the lines I am changing and keeps using the field. A test should swap currentCommand after the handling starts and check that the original command's handler gets the result and that the logs show its command ID.